The binding classes pass raw integer layout ids, such as 2131427649, to their inflate and bind methods. Those numbers are only valid for one particular resource build. When the resource table is regenerated or reordered, a binding can inflate or bind the wrong layout, and nothing flags the mismatch at compile time. Each binding should instead refer to its own layout by name, so the ids stay correct whenever resources change.

Today FragmentMatchLiveAllBasketballBinding hard-codes 2131427649 in three places: the four-argument inflate, the two-argument inflate, and bind(view, component). The comments already say the overloads must agree, and bind casts on the assumption that the view came from this same layout. A literal number makes that agreement fragile. Nothing ties 2131427649 to fragment_match_live_all_basketball except the current resource table. If layouts are added or reordered, the number can silently point to a different layout, and the cast in bind would then fail at runtime or produce a wrong binding.

I'll replace each literal with com.ralnevan.android.R.layout.fragment_match_live_all_basketball, fully qualified so I don't have to touch imports. I considered a private static constant per class, but it would still hold a number someone has to keep in sync. The generated R field stays in step with the resources automatically, so I'll use it directly. All three call sites must use the same reference to keep the invariant the comments describe. The same edit applies to the other binding classes, such as ItemEuroRouteBinding, ActivityOddsDetailsBinding and MoodEditItemPicBinding, and probably to more files. A test could inflate each binding and assert that its layout id equals the matching R.layout value, and that bind on a view inflated from that layout returns a non-null binding.